The gem-unlock analytics event uses a hard-coded "JoinUnlockGem" string for both category and action. Analytics keys, game-prop names and preference keys across the app should each be defined once, shared and consistent. Scattered literals make typos and silent drift in reported data easy.

In UnlockGemDialog, once a special gem `g` is unlocked through RarakuUtils.unlockSpecialGem, AnalyticsUtils.trackEvent is called with "JoinUnlockGem" typed twice, once as category and once as action. The label is g.getGemCode() and the value is 1. The same pattern of inline strings shows up elsewhere: page views like "/Puzzle", Rate and Upgrade events, MoaiCitySDK game props like "Pass_Perfect", and the "Music" and "Sound" preference keys. A typo in any of them splits the reports without any error.

I'm moving these literals into RarakuConsts alongside MSG_RATE and referring to them by name. Here that means GA_CATEGORY_UNLOCK_GEM and GA_ACTION_UNLOCK_GEM. I'm keeping two separate names, not one shared constant, so category and action can diverge later. Both constants must still hold exactly "JoinUnlockGem", or the existing reports break. A test should check that the tracked category, action, label and value match what was sent before. The other call sites get the same treatment.